The order overview's toolbar back button should reliably take the user out of the screen. Its click handling should be organised the same way as on the personal details edit screen in the account area, and a test should confirm that pressing back leaves the overview.

Today `OrderOverviewFragment.onViewCreated` sets the toolbar's navigation listener as an inline lambda that calls `findNavController().navigateUp()`. `PersonalDetailsEditFragment` has the same kind of inline handlers. I want these handlers moved into a listener class in `app.account` that takes the fragment and an action index. The order overview then passes `OrderOverviewClickListener(this, 1)`. The index suggests the class may serve other clicks on this screen, probably under index 0, which I still need to check.

The `findNavController` import is no longer needed in this file. The listener must still navigate up, or do something equivalent, so the behaviour stays the same. The personal details screen gets its own listener with indices 0 and 1. The test should find the toolbar's `ImageButton`, click it, wait until the fragment is no longer resumed, and then assert `isResumed` is false.